ResetPasswordActivity reaches the support library through unclear short names: it extends `x`, calls `a(...)` and `h()`, holds an `a_2`, and navigates up with `an.a(this)`. These do not match the public support library API, so the screen is hard to read and probably will not build against the real library. It should use the documented AppCompat and NavUtils API. The toolbar, the reset-password title, the up arrow and up navigation must behave as they do now.

Today the activity extends a class named `x`. In onCreate it passes mToolbar to `a(...)`, gets an action bar from `h()` as `android.support.v7.a.a_2`, and, if that is non-null, sets the title on the toolbar and calls `ab.a(true)`. In onOptionsItemSelected it calls `an.a(this)` for `android.R.id.home` and returns true. From how they are used, these names stand for AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar, setDisplayHomeAsUpEnabled and NavUtils.navigateUpFromSameTask. I will switch the imports, the superclass and each call to those documented names. I won't add local aliases or a base-class shim. The other activities that share this pattern, such as LinkAccountActivity, BenefitDetailCardActivity and MyPrizeDetailCardActivity, are getting the same treatment at the same time. A single consistent spelling of the support API across the project is the goal.

Behaviour should stay the same. The null check on the action bar is kept, the title is still set on mToolbar, and the home item still returns true so dispatch stops there. The rest of onOptionsItemSelected and the password watchers are unchanged. navigateUpFromSameTask probably depends on a parent activity declared for this screen in the manifest, so that still needs a look. A test should check three things. The up arrow is enabled after onCreate. Selecting the home item navigates up and returns true. Other menu items fall through to the superclass.